Fragments get their dependency container through an unclear helper imported from an unrelated measurement package, invoked as j6_2.b(this), in some places chained with .a(this). Every fragment should obtain its Kodein the same readable way, from the project's own DI code, and use the current Kodein instance import.

Right now ListExternalChampionshipEventsFragment declares its kodein by delegating to j6_2.b(this), with j6_2 imported from com.google.android.gms.internal.measurement. Its instance() bindings come from org.kodein.di.generic. The name says nothing about what it resolves. Other fragments differ for no obvious reason: WelcomeBannerFragment, AccountSettingsFragment, GroupedCasinoGamesFragment and QuareRioDetailFragment chain .a(this), while others stop at b(this). Having DI depend on an internal class of another library is fragile, so I want one helper in app.di that every fragment uses.

I'll use a closestKodein() delegate from app.di and switch instance to org.kodein.di.instance. I'll make the same change in every fragment that still uses j6_2, not only this one. One thing still needs a look: that closestKodein() finds the same container that b(this) and b(this).a(this) found before, so that bindings like WelcomeBannerViewModel.Factory still resolve. A test should build a few of these fragments, the ones that had .a(this) and the ones that didn't, and check that their injected factories resolve.